The gradient class carries private colour-conversion helpers for turning shared samples into byte colour values, and they appear to serve no purpose now. Dead private code like this confuses readers and invites misuse, so it should go, with the class's behaviour left as it is.

There are two private overloads of colorValForSample. One takes a sample index and a fallback byte. If the index falls inside sharedSamples, it scales the sample by luminanceMultiplier and clamps it. The other just passes a fallback of zero. They look like leftovers from an earlier way of colouring the gradient. I should confirm nothing in the class still calls either overload. Because they are private, no other class can depend on them. Once I know they are unreferenced, the compiler will confirm the removal.

I would rather delete them than repair them. The clamping is odd as written: a value above 1 becomes the byte 1 instead of full intensity, and scaling by 255 then casting to byte wraps for larger values. Fixing code that nothing calls only adds maintenance. setLuminanceMultiplier and the sharedSamples field stay, because other parts of the class probably still use them. No behaviour should change, so the existing gradient output tests are enough. A new test is not needed.